When the app starts in a fresh process, the level grid on the main screen does not reflect the player's progress. The buttons are set up before the saved highest level is loaded, so they are set as if that level were 0. Instead of the levels the player has already reached, the grid shows the wrong unlocked levels and the wrong blinking button. The grid should show, from the first launch, every level up to the saved highest one as enabled and fully opaque. Later levels should be disabled and dimmed, and only the highest reached level should blink. With no saved progress, that highest level is level 1.

In onCreate, MainActivity calls playerleveis and then deactivatelevel. Both read the static maxlevel, and the comment right above them admits this happens before onResume reloads it from preferences. In a fresh process maxlevel is still its default of 0, so the enabled state, alpha and blink animation are set for level 0. Whatever onResume does afterwards probably does not fully put this right, since the wrong state is what a player sees. The "level" value in the "mData" preferences is the real source of truth.

The smallest fix is to read maxlevel from getSharedPreferences("mData", 0) with a default of 1 in onCreate, just before the two calls, the same way onResume does. I could instead move the grid setup into onResume. But that changes when animations are started, and it risks restarting the blink on every resume, so I keep the order in onCreate and only load the value first. The default of 1 matters: a first-time player has level 1 unlocked and blinking. I also update the javadoc on maxlevel to say it is read in both onCreate and onResume.

For tests, maxlevel and level are statics and outlive a single test in the same JVM, so each test resets both to 0 in a @Before to act like a new process. The grid test checks all 83 buttons. It checks that enabled is true exactly when i is at most the highest level, that alpha is 1 or 0.3 to match, and that only the highest level has an animation. It first checks a fresh start where highest is 1. Then it saves 5 with commit, resets maxlevel to 0, and builds a new activity to check again. I also pull the button lookup by "level"+i into a small helper shared with the existing test. Next to this, the save side in PathDraws is pinned: stopping the game writes maxlevel to preferences only when it is higher than the stored value.